The static parsing entry points of SpaceLevelPerkInfo, the ten parseFrom overloads and both parseDelimitedFrom overloads, wrap every call to GeneratedMessageLite in an explicit cast to SpaceLevelPerkInfo. The casts add noise, trigger redundant-cast warnings, and make this class look different from how a protobuf-lite message normally reads. I want these methods to read cleanly, with the same signatures, checked exceptions and parsing behaviour as now. The same cleanup is going through the other message classes, such as LayoutItem, EnterSeatReq and EnterSeatRsp, so this class should match them.

Today SpaceLevelPerkInfo exposes the usual family of static parsers. There are overloads taking a ByteString, a byte array, an InputStream, a ByteBuffer or a CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants on an InputStream. Each one passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite and casts the result back to SpaceLevelPerkInfo before returning it.

That cast carries no information. As I understand the protobuf-lite runtime, those helpers are generic in the message type and return the same type as the default instance they receive. Because DEFAULT_INSTANCE is a SpaceLevelPerkInfo, the compiler already infers the return type, so the explicit cast is redundant. It is only clutter and a source of IDE and lint warnings. The class already declares itself as extending GeneratedMessageLite parameterised on SpaceLevelPerkInfo, which is what lets that inference work.

The fix is to drop the cast and return the helper's result directly in all twelve methods, leaving everything else alone. I considered two other options. One is to suppress the warning. That keeps the noise and hides the warning in the very places where a real mismatch would need it. The other is to call the helpers through the inherited, unqualified name. LayoutItem does that for its parseDelimitedFrom pair. In this file, though, every call is already qualified with GeneratedMessageLite, and I would rather not mix two styles inside one class just to tidy casts. So I keep the qualified calls as they are.

On edge cases, I don't expect behaviour to change. Under erasure the compiler still inserts the checked conversion at the call site, so runtime type checking stays the same. Every method keeps its signature and throws clause: InvalidProtocolBufferException for the ByteString, byte array and ByteBuffer overloads, IOException for the stream-based ones. Whatever the helpers do with empty or truncated input, or with an exhausted stream in the delimited case, passes straight through unchanged. The one risk is that the code only compiles if the helpers really are generic. If some overload returned a raw GeneratedMessageLite, removing its cast would break the build, and the compiler would tell me at once.

Other classes need the same treatment to stay consistent. LayoutItem, EnterSeatReq and EnterSeatRsp get identical edits to their parse methods, and probably other message classes in the same package do too. Each of those needs a look, so that nothing keeps the old casted form and every class compiles cleanly against the runtime in use. Nothing outside these static methods should need touching, since callers see the same signatures.

A test should pin down that behaviour is unchanged rather than anything new. Build a populated SpaceLevelPerkInfo, serialise it, and parse it back through every overload: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. Assert that each result equals the original. Write a delimited message and confirm that both parseDelimitedFrom variants return an equal instance. Finally, check that malformed bytes still raise InvalidProtocolBufferException from the byte-based overloads. A compile-level check that the return type is SpaceLevelPerkInfo, with no cast needed, comes for free.